When a rider validates a ticket while the backend can't be reached, the validator's IN record has to stay on the phone until it can be delivered. The intended recovery is that pulling down to refresh My tickets sends any kept record and then deletes it from the phone. Nothing checks this path today. The stub backend also can't simulate being out of reach, so a regression here would go unnoticed and validations would be lost. I want a test that covers the whole offline case, alongside the existing online validation test.

The only validation test in this class today drives a validator that takes no write and hangs up twice. It then waits for two things: an IN record for the ticket in `ValidationRoutes.records`, and `MyTicketSuccess` being started. The rider's `ScreenDriver` is a local in the setup helper, so no test can keep driving the UI after setup. The record match compares `it["ticketid"]` directly with the string form of `ticket`.

For the offline case, the stub backend needs a way to refuse the beacon route. I plan to give `ValidationRoutes` a `beaconDown` flag. The test sets it before validating and clears it in a `finally`, so a failed wait can't leave the stub broken for the next test. While the route is down, the validation should still succeed on the phone, and the record should end up in the local table that `TicketPushDao().selectTicketPushACheck()` reads. Room refuses queries on the main thread, so I'll read the count on a short worker thread and join it. After the join the captured count is settled, which is enough for a polling check.

Both tests share the validator steps, so I'll move them into a private helper. That helper waits only for the success screen. Each test then adds its own check on what reached the backend. The online test keeps its existing meaning by waiting for `recordedIn()` afterwards; only the order of the two waits and the way the record is matched change. I'll also make `rider` a `lateinit` field so the offline test can open My tickets through the menu with the same driver.

The record check needs care. A record sent later from My tickets probably doesn't carry `ticketid` in the same JSON shape as one sent live. It may come as a number rather than a string. Comparing through `Json.str(it["ticketid"], "")` normalises that, so one `recordedIn()` works for both tests. I need to check that the stub's `Json` helper actually has `str` with a default. If it doesn't, it has to be added there.

Triggering the refresh is the awkward part. `SwipeRefreshLayout.setRefreshing(true)` doesn't call the listener. Faking a drag with touch events under Robolectric depends on layout measurements and is fragile. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That exercises exactly the code My tickets registers for a pull-down, without depending on gesture details. If the library renames the field, the test fails loudly, which is acceptable.

The test has to pin down three things in order. First, exactly one record is kept while the backend is down. Second, `recordedIn()` is false once the route is back up, so nothing is resent silently without a pull. Third, after the refresh, the backend has the IN record and the local table is empty, so the record is sent once and then cleared. Whether the My tickets refresh actually performs that send-and-clear still needs a look in its fragment code. If it doesn't, the production side has to change along with the test.